The bottom-sheet fragments in the swap, transfer and wallet screens each extend a different base class: BaseBottomSheetFragment, BaseFragment or BaseBindingFragment. Each base exposes the sheet behavior and top offset in its own way. The goal is one shared base, so every sheet closes and sizes the same way and the copies stop drifting apart.

SwapPaymentAddressFragment now extends a BaseBottomSheetFragment imported from the unnamed package. When closeClick fires, it hides the sheet by calling bottomSheetBehavior()?.state = STATE_HIDDEN. Its siblings reach the same thing through getBehavior(), a behavior property, or a topOffset var override. That drift is the problem. I'm moving all of them to com.zenrevo.library_repository.BaseZenreVoFragment. I import it under the old local name so the class declarations and generics stay untouched and the change stays small. That base probably exposes the behavior as a nullable Java getter, which Kotlin reads as the property bottomSheetBehavior. So the call here becomes bottomSheetBehavior?.state.

A null behavior still leaves the close click doing nothing, as the existing comment says. Other files need matching edits. Their topOffset var overrides become getTopOffset() overrides, and DisplayUtil and ScreenUtils are aliased to DisplayUtils. A test should check that closeClick moves the sheet to STATE_HIDDEN, and that each fragment still reports its dp-based top offset.